The public static field for the edge-display threshold in Graphgram is misspelled as edgeShwonThres. That typo leaks into every caller, including the map window's threshold box and the tests. The field should be spelled correctly so the API reads cleanly and is easy to find.

Graphgram exposes a public static double, edgeShwonThres, with default 0.001. An edge is added between clusters of consecutive levels only when their intersection count is greater than this threshold times the size of the smaller cluster. The behaviour is fine; only the name is wrong. Because the field is public and static, other code uses it directly. MapWindow shows it in its combo box as a percent and writes it back divided by 100 when the entered value is positive, and GraphgramTest resets it in setup.

I'll rename the field to edgeShownThres outright rather than keep a deprecated alias. Two static fields could drift apart, since MapWindow writes one while the clustering code might read the other. Every reference has to move together: the comparison in Graphgram, both uses in MapWindow, and the test setup. I still need to check for any other readers or serialized configs that name the field. The default value and the comparison stay exactly the same, so the existing tests should pass unchanged, and successful compilation confirms no reference was missed.